The simple ad card needs to build its header on the header layout of the bundled Facebook ads component package instead of AdBodyLayout, which we probably no longer keep. The header must still show the media and overlay views and size itself to the ad's aspect ratio.

Today SimpleCard keeps a final headerView of type AdBodyLayout. It constructs it from config.getContext() and config.getAdView(), then calls layoutContent with the media view, the overlay view, 10 and further arguments. Later, when aspectRatio is above 0, it sets the height with setHeight to (screenWidth minus twice the margin) divided by the ratio. The plan is to swap in com.sdk.facebook.ads.internal.view.component.a.k, which takes the same two constructor arguments. It is not clear why its members are named as they are, but both operations are overloads of a: one takes the layout arguments and the other takes a single int height. I should check that the argument types match these overloads exactly, so that the int call cannot bind to the wrong method.

The logic stays the same: the aspectRatio guard, the width math and the int cast do not change, and only the type and the call names move. Other places that use AdBodyLayout probably need a look too. A test should confirm that the card builds with its media and overlay views attached. It should also pin the header height to (int)((screenWidth − 2·margin)/aspectRatio) for a positive ratio, and confirm the height is not set when the ratio is 0 or negative.